Networking in the app is fragile. The image-search calls turn off automatic redirects for every connection in the process, not just their own. The upload request sets its connect timeout twice and never sets a read timeout. An empty configured search address is not replaced by the default. Sending a mail to a friend always reports success, even when the server is down. Each request should behave on its own terms, and mail failures should be shown to the user.

Both methods in ImageSearch call HttpURLConnection.setFollowRedirects(false). That is a static, JVM-wide default, so every connection opened afterwards, anywhere in the app, also stops following redirects. getItem in GalrebexNetConnection does the same. I want the per-instance setInstanceFollowRedirects(false) on the connection object right after it is obtained and before connect(). That way only these requests see the 302 themselves, and the global state is left alone. The second method calls setConnectTimeout twice, so the 50000 silently overwrites the 3000. The second call should be setReadTimeout(50000), which keeps the short connect limit and still gives the slow upload time to finish. Its fallback to the default searchAddr also has to fire when the stored value is an empty string, not only when it is null.

Alongside this, sendMail in GalrebexNetConnection needs to return something meaningful. It should return null only when is_error is false, NET_ERROR when there is no result, and otherwise the error_msg. ViewBinder then shows that string in MessagesDialog instead of the success text. Config parsing should split on the first "=" only and skip lines without one. The probe connections and the finally blocks should disconnect. A test should stop the server, click send_friend, and check that the dialog shows 网络连接错误 rather than success.